Scripts that declare an OData entity container in their info block lose that setting, and inputs given a default value in the info block get nothing when the caller omits them. The container name should be kept with the script's info, and an omitted input should take its declared default, so OData services and script introspection behave as declared.

OperationHandler today keeps name, title, description, database and the column, input and output vectors, but it has no field for an entity container. When it copies inputs from the request context, it sets only those whose value is non-null, so an input with a declared default is simply missing when the caller leaves it out. InfoNode is about to parse the container attribute and per-column attributes such as default into ColumnInfo2.defaultValue. That means the handler needs a public containerName field to hold the container. In the input loop it should fall back to the column's defaultValue when the context gives null.

I am putting the fallback inside the existing loop rather than filling defaults at parse time, because this keeps a supplied value first and leaves the non-null guard as it is. If there is no default either, the input still stays unset. An empty string from the caller is not null, so it wins over the default. Tests should show that an omitted input gets its default and a given one overrides it. They should also show that containerName follows the info block's container attribute.